Local variable names in the floating web-play overlay setup are unclear. One is snake_case and another is the pinyin-ish `iv_houtai`, which doesn't match the view it holds. Rename them to idiomatic Kotlin camelCase that reflects the view IDs, so the code is easier to read, with no change in behavior.

In the `scopeFx` lazy initializer, `WebPlayAty` inflates `floating_web_play`, looks up two ImageViews, and wires their click handlers. `iv_close` maps to `R.id.iv_close` and calls `close()`. `iv_houtai` maps to `R.id.iv_web_play` and calls `toVip()`. The second name doesn't match its ID, and both break Kotlin's camelCase convention. I'll rename them to `ivClose` and `ivWebPlay`, matching the layout IDs.

These are locals used only inside this lambda, so nothing else in the file needs to follow. The IDs, the handlers and the builder calls stay as they are. I'm not renaming the click target `toVip()`, even though "web play" versus "VIP" is a bit inconsistent, because that would touch callers beyond this cleanup. The same naming tidy-up is happening in `RealExamAnswerActivity`. No new test is needed. A quick check that both overlay buttons still trigger `close()` and `toVip()` is enough.